The home recommend fragment no longer compiles against the reworked home view model and lazy-page base fragment. The view model's live data fields have dropped their "m" prefix, and the base class's loaded-state check has been renamed. The fragment needs to follow these names so the module builds and recommendations still load and refresh.

HomeRecommendFra still observes viewModel.mRecommendLiveData and gates refresh() on getIsLoaded(). HomeVM already exposes recommendLiveData as a MutableLiveData<List<HomeRecommendBean>>, and the recommend-block helper now sets recommendLiveData.value. SearchGoodsFra is also moving to isLoaded(), so the base class check is presumably being renamed to isLoaded(). I will rename the two references in place rather than add a compatibility alias in HomeVM or the base fragment, because the other callers are migrating too and an alias would keep two names alive. The observer body stays as it is: it submits the list when page is 1 and otherwise appends. refresh() still scrolls to 0, resets page to 1 and calls requestPage().

The live data type is now non-nullable, so I should probably check that submitList still accepts it without a cast. Any other fragments that use the old names still need a look. A test should check that refresh() does nothing before the page has loaded, and that the first page replaces the adapter contents while later pages append.